PersonalInfoModel still calls the person base class's user id and required-mark accessors through explicit get/set methods. It needs to read and write them as Kotlin properties so the model library builds and works alongside its related models. Parcel contents, equality, hashing and the select id must behave exactly as before.

Today PersonalInfoModel reaches the base class's user id and required mark through setRequiredmark, getRequiredmark and getUserId. This happens in the parcel constructor, writeToParcel, equals, hashCode and getSelectId. The sibling PersonModel is moving to plain userId and mobile property access in the same way, so BasePersonModel probably exposes these as Kotlin properties now. The method-style calls then no longer fit. I will switch every call site here to property syntax rather than add getter wrappers back to the base class, because wrappers would clash with the property accessors. UserUtils is a separate case: it keeps getUserId() as a function, and GeneralInfoVM is adjusted to call it.

Behaviour must not move. The required mark is still read and written with readValue and writeValue at the same position, so a null goes through unchanged. The base property setter still needs a look to confirm it doesn't coerce null. equals still accepts any PersonalInfoModel and compares only user ids. hashCode on a nullable id gives 0 for null, so the elvis stays redundant but harmless. getSelectId still yields "null" for a missing id. A test should round-trip a parcel with both a null and a set required mark, and check equals and hashCode across a subclass.